In the item list screen, tapping an item's action does not go through a proper confirm step. What I want: one mode commits the pending item straight away, and every other mode first shows a yes/no dialog.

The direct path should open the pack popup when the selected slot matches the item's type. Otherwise it should send the command.

The dialog should state the item's power, stamina and concentration needs, coloured by whether the player meets them, and show the player's current attributes. For an active item it should also show the day-based cost tip.

Players need to see these requirements before they commit.

Right now ClickHandler holds the dispatch for the item detail view. Mode 0 opens screen 18. Every other mode switches on the clicked view's id and calls ItemDetailView.openScreen with various screen numbers. Id 3 builds a long purchase text and checks the player's three cost amounts. It has nothing to do with the list screen's pending item. I want that detail-view logic kept exactly as it is, under a listener of its own, so ClickHandler is free to become the list screen's confirm handler. ItemDetailView probably still constructs ClickHandler, and it will need to point at the new listener. The list-side owner, ItemClickListener3, has to build ClickHandler with itself and a mode. Both call sites need a look.

The new handler reads everything from owner.screen, a ListScreen: pendingInfo, pendingItem and context. Both modes first send message 38 with pendingInfo on GameView.uiHandler3. The sound is the one asymmetry. Mode 0 plays it on every click, even with nothing pending. The dialog mode plays it only when pendingInfo is set.

In mode 0, nothing else happens unless pendingItem is non-null and isActive(). The pack popup opens only when all of these hold:
- GameState.selectedSlot exists,
- GameState.PackItemChechboxes exists and has an entry at the slot's index,
- the slot's itemType equals the pending item's type.

TownPanel.active is cleared either way, and in that case a TownPanel with code 48 is posted to MainActivity.gameView with fromItemList set. Otherwise I send buildCommand(-1, type) and reset input state.

In the dialog mode, the needs come from the item's spawnX, spawnY and spawnZ. ResUtil.applyRate's first two results are added to the stamina and concentration needs. The power need is used unchanged. Each need appears only when positive, in black if the player's matching attribute is at least that value and in red otherwise. The player's current power, stamina and concentration always follow, in red.

For an active item with a positive acquiredTime, I compute whole days elapsed by integer division. The day bucket works like this:
- under six days maps to 0,
- six through nine keep their value,
- ten or more becomes 10.

The tip value is 1000 − 700 × (1 − (day − 5) × 0.2), which gives 440, 580, 720 and 860 for days 6 to 9. Below day six the tip shows a fixed 300, and on day 10 no tip appears. An active item with no acquiredTime gets only a space.

The dialog is a flagged dialog with code 8 and a "yes" button. It goes out on uiHandler2 with message 12. Its callback is the shared ListScreen.instance rather than the owner's screen. That matches how other list dialogs probably answer, but it is worth confirming the two are the same object in practice.

One thing I should check is that pendingItem is always set whenever pendingInfo is. The dialog path dereferences the item without a guard, unlike mode 0.

Tests should pin down the following:
- the detail-view behaviour, unchanged under its new listener;
- in mode 0, the popup-versus-command decision for each failing condition (no slot, no checkbox array, null entry, type mismatch);
- the dialog colouring at the exact boundary where an attribute equals the need;
- the skipping of zero needs;
- the day buckets at 5, 6, 9 and 10 days, including the 300 fallback and the missing tip on day 10.